The request helper no longer builds against the rest of the networking layer. The request object now exposes its call as `api` and declares `onError` as a handler that returns nothing. `ScopeViewModel` only offers `setJob` for storing the job. Logging has also moved to `LogUtils`.

The helper needs to line up with all of that again, with no change to how results are reported.

Callers also need to be able to start a request by passing a ViewModel as an argument, and by calling `requestApiForModel`. Both should behave exactly like the existing ViewModel extension, so that existing call sites keep compiling.

Today `requestApi` builds an `ApiRequest`, calls `model.request()`, and logs through `AcsdLog`. `ApiRequest` now holds its call in a lambda property named `api`, so the call has to become `model.api()`. The logger import has to switch to `LogUtils`.

`handleError` expects `onError` to return a Boolean, and it treats `false` as "consumed" and returns early. `ApiRequest.onError` is now typed `suspend (AcxdApiException) -> Unit`, so that contract cannot hold. I'm changing the parameter type to match and just invoking the handler. After it runs, the method always continues into the message handling below. That is a real behaviour shift: a handler can no longer suppress the follow-up, so any caller that relied on returning `false` probably needs a look. The 400 short-circuit stays where it is, before `onError`, so callers still never see 400. The null-`errorCode`-is-failure check also stays as it is.

In `getViewModelScope`, the Kotlin assignment `this.job = j` depends on `ScopeViewModel` exposing `job` as a property. With only a Java `setJob` setter and no matching getter, the assignment doesn't resolve, so I call `setJob(j)` directly. `onCleared` cancels that job, so it must actually be stored.

For the new entry points, I could make callers write `viewModel.requestApi { }` everywhere, but existing call sites use the plain-function form and `requestApiForModel`. So I'm adding thin forwarders that all delegate to the extension. Both the extension and the two-argument top-level forms compile to static methods taking a ViewModel and the block. That clashes on the JVM, so the top-level variants get distinct `@JvmName`s.

Tests should pin down a few things:
- `errorCode == 0` calls `onSuccess` with the data.
- A null or non-zero code goes to `handleError`.
- Code 400 skips `onError`.
- Any other error reaches `onError`, and `onComplete` still runs.
- `onFinally` runs on every path.
- For a `ScopeViewModel`, the job is stored and cancelled in `onCleared`.
- The forwarding functions behave exactly like the extension.